The free-space interface names its methods as if they tracked usage by git tag: getFirstUsed, getLastUsed, getUsageCount, clearUsage. In fact they return free and total bytes for a path and clean a temp folder. Callers read wrongly as a result. The names should say what the methods actually do.

LongStore is implemented by DesktopFileUtilities. There, getFirstUsed returns the file store's usableSpace for a path and getLastUsed returns totalSpace. getUsageCount divides the free bytes down to megabytes, and clearUsage cleans a temp directory. The interface doc and the parameter name gitTag describe something unrelated. In this storage-locations service, freeSpace = getFirstUsed(...) and totalSpace = getLastUsed(...) look like a mix-up even though they are right. The sync tasks read the same way: the free-space check goes through getFirstUsed, and the cache clear goes through clearUsage.

I am renaming rather than adding wrappers. The old names carry no meaning worth keeping, and leaving both sets would keep the confusion alive. The new names are getFreeSpaceInBytes, getTotalSpaceInBytes, getFreeSpaceInMegabytes and cleanTempFolder, the first three each taking a path. Behaviour stays identical, including null for a missing path. Both sync tasks, the desktop implementation and this service must change together. Other implementers or mocks probably need updating as well. Existing tests should still pass after mechanical renames.